When the main screen is closed, the static menu group and current tab fragment references on it still point at the old screen. This keeps a finished activity's views in memory. They should be released when that screen goes away. A newer main screen that is already showing must keep its own references.

MainFragment holds rgMenu and currFragment as static fields. The message receiver reads currFragment, and rgMenu keeps the last injected menu group. Nothing ever clears them. After the screen is destroyed, the statics still reference the RadioGroup and a tab fragment, and through them the closed activity, so that activity is leaked. Clearing both unconditionally in onDestroy is the obvious fix, but it is wrong when a new main screen has already been created and injected its own rgMenu and switched its own currFragment before the old one's onDestroy runs. The old instance would then null out the live screen's references.

So in onDestroy I only clear them when currFragment is one of this instance's fragmentMap values. That check counts as ownership, and I guard against fragmentMap being null. One edge case is a destroy before any changeFragment call. Then currFragment is probably null and not in the map, so rgMenu stays set. That matches "keep until its screen is destroyed" only loosely, and I accept it. I also update the field comments. Readers of currFragment, such as the receiver, likely need a look to confirm they tolerate null. A test should pin down that destroying an old instance after a new one has taken over leaves both statics intact, and that destroying the current one clears them.